Navigation and fragment-result calls in the sign-in screens are inconsistent. Some go through static UiUtils helpers that take the fragment as their first argument. Others use a separate result-delivery helper from another package. I want the sign-in change-password screen to use the same fragment-scoped navigation and fragment-result calls as the neighbouring screens, so the flows read and behave uniformly and there is one way to do each thing.

Today SigninChangePasswordFragment restarts the MFA flow by handing an "MFA" bundle to deliverFragmentResult from the results package. When neither target screen is in the back stack it falls back to UiUtils.popBackStack(this). When the user is locked it calls UiUtils.navigateIfNotCurrent(this, ...) to reach unable_proceed_login_fragment with FORCE_LOGOUT as the back action. SigninChallengeFragment and SignInUsersFragment are moving to the receiver-style navigateIfNotCurrent and popBackStack in app.core. The MFA restart in RestartFlowCoroutine2 now goes through SupportUtils.setFragmentResult, so this fragment should follow both conventions.

I import navigateIfNotCurrent and popBackStack from app.core and setFragmentResult from app.encoding.SupportUtils. Then I swap the three call sites, keeping the "MFA" key, the bundle contents, the destination ID and the FORCE_LOGOUT argument exactly as they are. Inside the launchWhenStarted coroutine the implicit receiver is the scope, so I need to check that the unqualified popBackStack() resolves to the fragment extension and not to something else. A test should confirm that the listener for "MFA" still receives the restart flag. It should also cover that the fallback pops exactly one entry, and that a locked user lands on the unable-to-proceed screen with the forced-logout back action.